The retain dialog still uses the old binding-dialog and navigator API, while the shared dialog base and cashier navigation are being unified. It should build against the unified API and behave as before: same titles, same buttons, and pay still opens the "日会员" cashier with the flag set.

Today RetainDialog reaches its views through mDataBinding. When isBack is true it sets the title to "确定要离开？" and the watch button to "立即观看"; otherwise it uses "温馨提示" and "重新观看". Cancel dismisses and finishes the host activity. Watch dismisses and calls watchAdBlock. Pay dismisses and calls UserNavigator.openCashierWithVipFlag(activity, "日会员", true). The dialog base now exposes the binding as binding, and cashier entry points such as openBuyVip, openCashierWithVipFlag and the named-source call are being folded into one openCashier. So this dialog has to follow, the same way ExchangeTypeDialog, InputCouponCodeDialog, InputNumberDialog, MineFragment and the others do.

I am renaming at the call sites rather than keeping an mDataBinding alias on the base class, because an alias would leave two names for the same binding. The one thing to check is that openCashier's third positional parameter really is the VIP flag that openCashierWithVipFlag took. If it is not, true would mean something else. A test should pin the pay path: it dismisses and opens the cashier with "日会员" and the flag true. It should also confirm that cancel still finishes the activity and that both isBack texts are unchanged.